When a bot's settings sheet is open on the instrument screen and the screen is rotated or otherwise recreated from saved state, the app cannot bring the sheet back properly. After a rotation the sheet should reappear, still showing the bot's values, such as its initial price, and its close button should still dismiss it. A plain rotation should not break or lose the user's place in bot settings.

BotsSettingsBottomSheet has only a constructor that takes a Context and a BotsFragment. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor, and there is none. Even with one, botsFragment would stay null, and the sheet uses it to reach the bots page. I considered passing the bot through arguments or making the sheet dismiss itself after restore. Giving the sheet an empty constructor is simpler, and when botsFragment is null in onViewCreated it can ask the host activity. The cast to InstrumentActivity probably holds, since that activity owns the bots tab. That activity needs a public getBotsFragment accessor. The context field would also stay unset on restore, so I still need to check whether anything later reads it rather than requireContext().

The test should open the ETH-PERP_Stairs bot and recreate the top activity the way a rotation does. It should then wait until stairsInitPrice is present and reads 3600. After that it should click closedBotSettings and confirm that selectedBotBotSettings is gone. The test harness needs a recreate helper that also idles long enough for the restore to finish.